A say can only be shared from its detail page today. Readers browsing a tag's says, page by page, have to open each one just to share it. Each row in the list should offer sharing directly, through the system share chooser. The shared text should match what the detail page sent: the say's text followed by its link.

Right now sharing lives on the detail screen. Its titlebar right button starts a chooser around an ACTION_SEND intent whose text is the say's text followed by `server.base` + "/say/" + id, with no separator. The rows in a tag's list only carry the like control, which toggles a like and updates its count. I want a share control on the row itself, wired in the row adapter next to the like control. It should build the same chooser and the same text format, so the link stays consistent and the old expectation carries over. Once rows can share, the detail-page share and its test probably go away, along with the related rename to `openDetail`.

The tag test is the natural place to pin this down. It already loads a tag's says page by page and exercises liking from the first row. After the unlike, I click share on the first row and unwrap the chooser's `EXTRA_INTENT`. I assert the action is ACTION_SEND and the text is "x" + `server.base` + "/say/21". That assumes the first row is the newest seeded say. I also rename the test so it states that tag says can be shared.